The game can be started but never properly finished or resumed. Losing the last ship or clearing the final stage does nothing, so there is no game-over screen and no high-score name entry. Clearing an earlier stage never brings up the save dialog, and confirming that dialog does not move on to the next stage. Loading a saved game from the menu does not drop the player back into play. Unpausing leaves the pause screen up. The start screen's map image is never loaded. The upgrade offer does not answer its keys. All of these should work so a full game can be played from start to finish.

Right now `update` only calls `stage.update(stageX, stageY)` and never looks at whether the ship is out of lives or the stage is done. The key handlers for screen 3 already check for a finished stage with `delay > 5` to pick a save slot, and the paint code draws the save dialog under the same condition when `getLevel() + 1 <= 3`. Nothing ever raises `delay` above 5, though, so that dialog can't appear. Fire on it only copies `saveSlot` into `menuScroll` and goes nowhere. `setPaused(false)` resets the delay but leaves `screen` on the pause screen. The menu's Load entry only calls `setScreen(6)`.

So the end-of-tick check is the heart of this. After the stage updates, I'll treat "ship dead with no lives left" or "stage 3 or later finished" as the end of the game. Any other finished stage sets `delay = 6`, which is just enough to trip the existing `delay > 5` checks. The Hud only decrements lives after the explosion runs out and stops calling `comeBack` at zero. That means the game-over check fires once the last explosion has played, not on the hit itself. The paint condition's `stageId + 1 <= 3` matches the `>= 3` end check, so the dialog never shows for the last stage.

Ending the game loads the stored scores and finds the lowest. If the player beat it, I close the game music the same way screen 4's keys already do, set `confirming`, go to screen 8 and show the name entry. `nameField`, `okCommand` and `cancelCommand` already exist, but a `TextField` can't sit on a Canvas. I'll put them on a `Form` built once in the constructor with this class as its listener, rather than drawing my own text entry. Otherwise I load `/gameover.png` and go to screen 4. I still need to check that `commandAction` handles OK and Cancel from that form while `confirming` is set and returns to the canvas.

The Start path's music handling will move into one shared method that also loads `/map.png` as `backgroundImage`. Load can then reuse it: `loadGame()` sets the stage and ship, and if it succeeds the game goes on exactly as Start does. One thing to check is that `menuMusic` is still open on that path, since the method closes it without a null check. Fire on the save dialog loads the next stage and clears `delay`. For slot 0 it calls `saveGame()` after `loadStage`, so the saved stage id is the one the player resumes at. Unpausing restores `screen = prevScreen`.

On the upgrade offer (`cheatMode == 3`), * or # closes it and returns to the game. The upgrade is granted only when * is used and `sendSms` returns true. The stage and enemy classes are being reworked alongside this. The calls here have to follow their names: `loadStage`, `isFinished`, `getStageId` and `perform`. `randomInt` becomes `random` to match how it is called elsewhere.

The tests should pin down the following:
- Two fire presses from the logo land on screen 2 with `backgroundImage` loaded.
- A finished non-final stage leads to `delay` 6, and fire then advances `getStageId()`, saving only for slot 0.
- Losing the last life with a low score reaches screen 4, while a table-beating score reaches screen 8 with the form current.
- Unpausing returns to the screen that was paused.
- Load with saved data resumes at the saved stage.